In the month calendar, tapping a day while another day's popup is still open leaves the old popup on screen, so two popups stack up. Only the newly tapped day's popup should remain visible, and any popup already open should close.

The existing test only checks the popup that opens when the day number "10" is tapped, and never checks what happens to a popup that is already showing. The calendar view probably creates a new PopupWindow on every tap and keeps no handle to the previous one. Nothing then dismisses the earlier popup, so it stays open behind the new one. The fix I have in mind is for the calendar to remember the popup it last showed and dismiss it before showing a new one. That seems better than leaving it to the touch handling to notice an open popup, because every tap that opens a popup goes through the same place.

In the test I reuse the drawn text list, so I collect draw(calendar()) once into texts. First I tap the "Call mum" title, which opens a popup for a different day, and grab it with getLatestPopupWindow. Then I tap day 10 and assert that the first popup is no longer showing. The later checks on the day-10 rows stay as they are.